The anonymous-style helper classes that hang off MainListView2 all keep their reference to the owning list view in a field called `this$0`. That name says nothing about what it holds, and methods like `showChildMenu` are hard to read because of it. I want these helpers, including the child-item "more" menu listener, to use a descriptive name for the list view reference. Nothing should change for users: the same popup entries appear under the same conditions, and the popup is still registered with the dialog or activity. The only gain is that the menu logic becomes easier to follow and maintain.

Right now MainListView2$39 takes a MainListView2 in its constructor and stores it in a public final field named `this$0`. Every decision in `showChildMenu` reads through that field. It skips the menu when `listener` is null, when `isBusy()` is true, or when `coverView` is showing. It only proceeds when `popupMenu` is null and `adapter` is set. It checks `headerCount` and `footerCount` against the child item's position, builds a MyPopupMenu, and then stores it on `parentDialog.popupWrap` or on `activity.popupMenu`. The logic is fine. The field name is the problem, because it is unclear and turns each condition into noise.

I'll rename the field to `listView` and update every read of it in this class. I'm choosing a plain field rename over turning the class into an inner class or a lambda. MainListView2 constructs these helpers explicitly with the list view, and `new MainListView2$46(this.listView, childitem)` shows the same explicit-passing pattern. Restructuring would change constructors and call sites across many files for no behavioural gain. The class name, constructor signature and interface methods stay as they are, so MainListView2 needs no edits at the construction site.

The sibling helpers get the same treatment so the family reads consistently. MainListView2$40 and MainListView2$45 also become `listView`. MainListView2$46 gets `owner` instead, because its `onItemClick` already declares local variables named `listView`. Reusing that name for the field would invite confusion between the local and the field. Other helpers elsewhere probably need the same rename.

The one real risk is outside access. The field is public, so anything that reads `$39.this$0` or a sibling's field from another class would break at compile time. MainListView2$40$1 receives the $40 instance and probably reaches the list view through that field, so it needs a look and an update to `listView`. A project-wide search for `this$0` on these helper types is the safest check. Because the field is final and only assigned in the constructor, no reassignment can be missed.

Behaviour has to stay identical, and the edge cases in `showChildMenu` are worth keeping intact:
- A null `coverView` counts as not showing.
- A null `adapter.items` yields an item count of zero.
- In mode 17, move entries appear only when `PrefList.allowMove` is set.
- Move to top needs `childitem.position > headerCount`.
- Move to bottom needs `childitem.position < itemCount - footerCount - 1`.
- `dismissPopup()` still runs before building the new menu.
I'm touching only identifiers, not the conditions.

A test should pin down the menu contents and the registration target, so any slip in the rename shows up:
- With headerCount 1, position 2 gets move-top and position 1 does not.
- With 10 items and 1 footer, positions below 8 get move-bottom.
- No menu is built when the listener is null, the view is busy, the cover is showing, or a popup is already open.
- The new popup lands on `parentDialog.popupWrap` when a dialog exists, and otherwise on `activity.popupMenu`.
Beyond that, a clean compile of everything referencing these helpers is the main verification.